Starting the recording service with an intent that carries only the width and height extras, and no action, crashes the service before anything is recorded. Such a start should begin recording normally. A later STOP should still tear it down cleanly, and if writing the final video fails, the user should see the usual error toast and the service should stop itself.

In onStartCommand a null intent already returns START_NOT_STICKY. For any other intent, though, the service calls intent.getAction().equalsIgnoreCase("STOP") before anything else. An intent with no action therefore throws a NullPointerException, even though everything else in a recording start is present. Reversing the comparison to "STOP".equalsIgnoreCase(intent.getAction()) makes a null action simply fall through to the recording path. I prefer that to an explicit null guard or to requiring every caller to set an action, because the non-STOP branch is already the default start path. The STOP branch, which waits for the muxer callback before teardown, stays the same.

The test needs to cover the whole flow, not only the absence of a crash. I build the service with width 480 and height 852 and no action, then check that the foreground notification is titled "Recording Video". Next I feed frames until the temp recording file has bytes. I pull the encoder executor out of recordVideo's recording by reflection, send STOP, and wait for that executor to terminate. Robolectric's muxer leaves no MP4 behind, so the delayed mux should fail. I advance the main looper by 2000 ms and then idle it. After that, the test asserts the "Something went wrong, Please try again later." toast and that the service stopped itself.